The download thread no longer compiles against the reorganised XML helpers. Message parsing has moved off `ResultBean` onto the `XmlParser` in the bean package, while fetching stays on the old `XmlParser`. It needs to build again, and it must still log the server's error message when the receipt length is unknown.

Right now `DownloadThread` imports `XmlParser` from the xml package and `ResultBean` from xml.bean. When `length < 0` it calls `XmlParser.fetch(huidan.imageUrl)`, then `ResultBean.parseMessage(url)`, stores the result in `huidan.errorMessage` and logs it. After the helper reshuffle, `parseMessage` lives on the bean-package `XmlParser`. The fetch method probably still sits on the xml-package one, so both classes are needed here, and they share a simple name.

I'll import the bean-package `XmlParser`, since it supplies `parseMessage`. The fetch call will use the fully qualified `cn.com.brinevik.mbank.xml.XmlParser`. The `ResultBean` import goes away. Importing both is not possible because of the name clash. Behaviour should not change: the unknown-length branch still fetches, parses and logs, and reading continues afterwards. I still need to check that both methods are static and return strings. A test should check that an unknown content length still fills `errorMessage` from the fetched response.